The VPN connect flow in ActivityBaseConnectVPN, and the screens and callbacks around it, call the VPN SDK through opaque helpers (f0_2, g0_2, r3_2, x4_2, f_2 and the app's BackgroundExecutor) plus casts such as SdkVpnControl. Nobody can tell from a call like b().d(...) whether it logs in, queries state or starts a tunnel, so the flow is hard to review or change. The login → logged-in check → countries → start chain, the state queries, instance caching and stop-on-exit should all go through the SDK's own named API, and should behave as the code comments already describe.

Today ActivityBaseConnectVPN keeps its SDK handle as an f0_2, builds it with new g0_2(clientInfo, config), and caches it under "[vpnAccess]" in the static map f0_2.a. Login is vpnAccess.b().d(clientRequest, ...). On success it wraps the caller's callback in a ConnectTask and a PrepareVpnCallback, then hands that to BackgroundExecutor.getInstance().getExecutor().execute(callback). The comment there says PrepareVpnCallback should next learn whether the user is logged in, but it is run on an executor instead of being given an answer. Its success path then calls r3_2.b().b().c(...) to fetch countries, and ConnectVpnCallback starts the tunnel through a cast to f_2. The helper names are unclear, and nothing in them says which SDK operation they perform.

The cure is to speak the SDK's public facade directly. UnifiedSdk replaces f0_2 and g0_2 as the cached type. getBackend().login replaces b().d. getBackend().isLoggedIn(callback) replaces the executor hand-off, so PrepareVpnCallback gets the answer its comment expects. getBackend().countries replaces the chained r3_2 call. getVpn().start and stop, on the VPN interface, replace the f_2 and SdkVpnControl casts. The state queries that now go through BackgroundExecutor.post, requestVpnState or execute all become UnifiedSdk.getVpnState. I could instead give BackgroundExecutor and r3_2 clearer method names, but that keeps a second layer that only forwards to the SDK and still needs casts at the call sites. Using UnifiedSdk and VPN removes the casts and puts the real operation name at each call.

The caching block keeps its shape. Lookup and insert stay under one lock on the instance map, which is now UnifiedSdk.instances. A new instance is built only when "[vpnAccess]" is missing, and only then is SaveClientInfoConfigCall run through k0.c().h. The release loop stays synchronized on the same map and calls UnifiedSdk.release(key) for each key. One thing I still need to check: the comment says entries are released but not removed. If UnifiedSdk.release takes an entry out of the map while the loop walks keySet, the loop breaks. So I have to confirm that release leaves the map alone, or loop over a copy of the keys. Holding the map's lock while release runs is probably fine if release locks the same map, since Java locks are reentrant, but I should look.

Another point to verify is that UnifiedSdk.getInstance(), which the login success path and the stop-on-exit code now use, gives the same instance that was cached under "[vpnAccess]". If getInstance() uses a different default key, isLoggedIn and countries would ask an instance that never logged in. The old code had the same gap with BackgroundExecutor.getInstance(), so the new code is no worse, but it is worth checking now. The listener registration still adds listener1 to sdk1.b before posting the ConnectionEventRelay, and the state-change handler still ignores the answer. Both stay as they are. The i0_2, k0 and z_2 imports are still used, so they stay.

Several other places have to move with this. VpnStateService.onTaskRemoved and both exit paths in Night_Video_LastActivity query state and stop a connected VPN with reason "m_ui". The splash screen and main activity query state, PrepareVpnCallback fetches countries, and ConnectVpnCallback starts with its transport list and bypass rules. VpnTest has to start the tunnel through getVpn().start. After that, BackgroundExecutor, r3_2 and x4_2 probably have no callers left. I should confirm that before deleting them.

A test should pin the whole chain: a successful login leads to isLoggedIn, then countries, then a start, and VpnTest still finds k0.c().vpn.state at VPNState.CONNECTED after start. It should also check that two calls that build the instance store only one "[vpnAccess]" entry, and that the release loop finishes without a ConcurrentModificationException.